The report screen configures its report-type wheel picker, its gallery picker and its reading of the selected media through a chain of one- and two-letter method calls such as `x()`, `B("")`, `p0(...)`, `u(188)` and `media.a()`. Nobody can tell from the code what each option does, which makes the screen hard to review or adjust. The same calls should be expressed through the libraries' descriptively named methods. Behaviour must stay exactly as it is: same options, same limits, same request code and same path handling. This should match the other activities that open the same pickers.

Today the screen works through three library surfaces under names that are unclear. The first is the options picker builder that produces `typePicker`. The second is the `PictureSelector` chain in `openPictureSelector`. The third is the `LocalMedia` accessors used after the gallery returns. For example, `typePicker.x()` is what `onTopContainerClick` uses to show the picker, and `typePicker.G(reportTypes)` feeds it data. Inside the builder chain, a run of calls like `j`, `k`, `n`, `o`, `w`, `s`, `f`, `d`, `p` and `b` set the cancel text, the content text size, divider colour and type, initial selection, line spacing, centre-label and dialog flags, visible item count, and finally build. None of this can be understood without cross-referencing the library. The problem is readability, not a functional fault.

My approach is to rename each call to the library's named equivalent while keeping every argument unchanged. I want this to be a pure rename. I could restructure the builder, for instance by extracting the colours or pulling the picker config into a helper. That would mix a refactor into something that should be trivially reviewable against the current behaviour, so I keep the chains in the same order with the same literal values: 17, `WRAP`, 2, 2.5f, 9, the `maxImageCount - imageAdapter.getData().size() + 1` limit, 4 columns, selection mode 2, quality 90, 700, aspect 3:5, and request code 188.

The mapping needs care because the same short name is reused for different options. `l(...)` appears twice in the selector chain: first with the gallery type, which becomes `openGallery`, and later with 90, which becomes `compressQuality`. `G(true)` also appears twice, and both are `isGif(true)`. I keep the duplicate rather than dropping it, so that the option set is identical. On the result side, `media.a()` is the Android Q path, which becomes `getAndroidQToPath()`, and `media.o()` is the plain path, which becomes `getPath()`. The branch on `PictureUtils.isAndroidQ()` and the early `break` when `addImage` refuses stay untouched.

Other activities that open the same picker need the same treatment so the codebase reads consistently. Those include the dynamic-posting screen, video verification and profile editing, and probably more. Where they touch related helpers, such as the title bar listener or the permission helper's `request` and `requestEach`, those should follow too. The `Color.parseColor("")` arguments are carried over as they are. They are outside the scope of a rename, but they still need a separate look.

Verification centres on compilation plus behaviour. The project must build against the library's named methods. Tapping the top container must open the type picker and hide the keyboard. Choosing an option must still set `reportType` to `options1 + 1` and fill `tvContent`. The gallery must open with the same selection cap and return through `onActivityResult` with 188. A test, or at least a manual check, should confirm that selected images are added using the Android Q path on Q and the regular path otherwise. It should also confirm that, on Android Q, selection stops once `addImage` reports the list is full.